The diary entry tests are weaker than they look. The edit-and-delete test works with a single entry, so it cannot tell whether the editor changes or deletes the entry that was tapped, or just whatever entry exists. If a bug wiped every entry, or edited the wrong one, the test would still pass. Date and time storage and the home list's day ordering are also covered by two tests with nearly the same setup. I want the entries tests to prove that only the tapped entry is changed or removed, in both the database and the saved preferences, and I want less duplicated setup.

Right now `pickedDateAndTimeAreStoredInTheRecordTable` writes "Old" on 5 March 2024 at 21:07 with the sad mood and "New" for now. It checks that the first stored row has date "05-03-2024", time "21:07", `emojiNum` 2, and that `countDays()` is 2. `homeListsNewestDayFirstUnderDateHeadersWithMoodIcons` then sets up almost the same thing again, "January" on 10 January 2024 with angry and "Today" with happy. It checks the rows as today's header, Today, "10-01-2024", January, and checks the drawable on each `img_emogy`. Both tests build a two-day store and differ only in the dates, times and moods they pick and in what they assert.

I'll fold them into one test. It uses a single January entry picked at 21:07 with the angry mood, plus today's happy entry. It checks the stored date "10-01-2024", the time "21:07", `emojiNum` 3 for angry, `countDays()` of 2, the row order and both icons. That keeps every assertion the two tests had, including the `tvTime` text of "21:07" right after picking. It just drops the second, near-identical setup. I'll also import `ImageView` and type the two views directly, instead of casting through the fully qualified name inside `shadowOf`.

The bigger problem is `tappedEntryOpensInEditorToChangeAndDelete`. With only "Draft" in the store, `getAll().get(0)` is the only row there is. A size of 1 after editing says nothing about which row was updated. An empty store plus "[]" in `DiaryAppPrefs` under `DiaryModelArrayList` after deleting is also what a "clear everything" bug would produce. So I'll first write a "Keep" entry dated 10 January 2024 with the happy mood, then write "Draft" for today. Today's group sorts first, so row 1 in `rvJournal` is still Draft's `llData`, and the tap flow doesn't change.

After saving the edit as "Final" with the cool mood, I expect `getAll().get(1)` to carry title "Final" and `emojiNum` 4, with the size still 2. Index 1 relies on `getAll()` returning rows in insertion order. That is probably true, since the merged test also reads the January entry at index 0, but I should confirm it against the DAO query. After deleting, the store should hold exactly one row, titled "Keep". The preferences JSON should still mention "Keep" and no longer mention "Final". I'm checking the JSON by substring rather than exact text because its field layout isn't something the test should pin. What matters is that the mirror in preferences drops only the deleted entry.

One edge case is the second tap. After the edit I click row 1 again. That still has to be the edited entry, because it is still dated today and "Keep" stays under the January header further down. If the edit changed the date, the row positions would shift, so the test relies on the editor keeping the entry's original date and time. It also relies on "Keep" being written before "Draft", so "Keep" ends up at index 0.

Related test files are getting similar tightening. The calendar tab test saves entries at chosen hours so it can check ordering by time. The settings test reads the switch's state directly instead of assuming a preference default. This file stands on its own, though. What it needs to pin down is that the date, time and mood persist, that days list newest-first with the right icons, and that editing and deleting affect only the tapped entry in both storage places.